The product review list shows its pages of reviews, but not how many reviews the product has overall or per star rating under the active filter. Users filtering by skin type, skin trouble, age group or gender should see counts that match the filter they picked.

Today ProductReviewPageFlow only emits ReviewPage values through flow, built from the paged review request with an image limit. Nothing here asks for the product's rating breakdown, so the screen has no counts to put in its header. The API exposes getProductReviewStats, which takes the product id and the same skin type, skin trouble, age group and gender filters. I'll add a one-shot suspend stats call on this class rather than another flow. The view model already reads the first page with first(), so a plain suspend call fits alongside it. ReviewViewModel.fetchReviews can then pair the page with the stats into ProductReviews.

Rating is left out on purpose, because the stats are the per-rating counts themselves. The API wants ageGroup as a string, so I convert the nullable Int. The response's data may be null, so I return ReviewStatsDto?. A test should confirm that null filters pass through as null and that ageGroup becomes its string form.